The "other user profile" screen still refers to the image loader, display options, voice player and its controller, the user session and the cache-directory helper through short, unclear class and method names such as `f_2.a()`, `e_2().d().e().f()`, `a_2.a()/b()` and `c.a(false)`. The neighbouring profile screens are moving to readable names, so this screen falls out of step and becomes hard to follow. It should use the same readable names as its siblings and keep its behaviour exactly as it is. That means the same thumbnail caching, the same voice playback start and stop, and the same delete-friend dialog.

At the moment this activity holds `com.a.a.b.f_2` as its image loader and `com.a.a.b.d_2` as its display options. It builds the options through `new com.a.a.b.e_2().d().e().f()` and calls `imageLoader.a(url, view, options)`, or the two-argument `a(url, view)` in the album grid. Voice messages play through `com.galranex.a.a_2`, started with `a()` and stopped with `b()`. A `c` instance is paused with `a(false)`. The session comes from `UserSession.getInstance()`, and sound files are cached under `FileHelper.getCacheDir(this)`. None of these names say what they do.

The related activities (`OtherFileSimpleActivity`, `MeActivity`, `SingleOtherFileActivity`) now use Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and its `Builder`. They use `com.galranex.recorder.VoiceEncoder` and `AudioRecorder`, and `Session`. This file has to adopt the same names. If it doesn't, it stays unreadable, and it probably stops compiling once the shared classes carry the new names.

I'll follow the mapping the siblings already use. `f_2.a()` becomes `ImageLoader.getInstance()`. The `e_2` chain becomes `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. Each `.a(...)` becomes `displayImage(...)`, and I keep the two-argument calls two-argument so the album grid goes on using the loader's default options. On the audio side, `a_2` becomes `VoiceEncoder`, its `a()`/`b()` become `start2()`/`stop()`, and `c.a(false)` becomes `AudioRecorder.setRecording(false)`. The pairing of a "VoiceEncoder" used as a player with an "AudioRecorder" used as a controller is unclear. Still, these are the names the rest of the code uses, so I won't invent a third set.

This file already writes the image-loader and voice-player types fully qualified rather than importing them, so I'll keep that style. The only import that changes is the `AudioRecorder` one. `OtherFileSimpleActivity` imports the loader classes instead, and I could do the same here. I'd rather keep this edit a pure rename with no extra churn.

There are a few things to watch. The playback sequence has to keep its order: pause the controller if it's non-null, stop any existing player, create a new one on `recordFile`, then start it. `onPause` must still stop the player. Both places that build the `.amr` path now go through `CacheDirectory.getCacheDir(this)`. It still needs a check that this returns the same directory `FileHelper` did, or previously cached sound messages would be missed. The delete-friend `ActionSheetDialog` chain moves from `applyStyle()` to `setDefaultLayout()`. That should be the same default layout, but it's worth confirming in `ActionSheetDialog`. The field names (`userManager`, `audioPlayer`, `audioPlayerController`) stay as they are, to keep the edit narrow.

Beyond this file, every remaining reference to `com.a.a.b.*`, `com.galranex.a.*`, `UserSession` or `FileHelper` in the project needs to go. Otherwise the build mixes both naming schemes.

A check should confirm that the module compiles without any of the old names. It should also confirm that profile thumbnails, both single and multi-image, load and are cached in memory and on disk. Album images should still load with default options. Tapping a voice message should stop any prior playback, play the `.amr` from the cache directory and animate, and leaving the screen should stop playback. The delete-friend dialog should still show its title and both buttons.